The headline star test in HeadlinesTest ends by checking that no collection entry matches uid "1", type "1" and id "101". That check breaks or says little once the fake backend ships with seeded collections. The test should instead confirm that collecting and then uncollecting leaves the collections exactly as they were seeded.

Right now theStarCollectsAndUncollectsWhenLoggedIn loops over backend.data's "collections" array after the uncollect. For each entry it asserts that the uid, type and id are not all "1", "1" and "101". That only proves one specific triple is gone. It hard-codes the article's id and type, and it tells me nothing if the star removes the wrong record or leaves a duplicate behind. The backend data probably now starts with some collections (CollectionsTest relies on them), so "empty afterwards" is not an option either, which is what the position and project tests used to assert.

I'd rather record the size of the collections array before opening the article and assert that the same size comes back after the unstar. That is the same idea I'm using in PositionTest and ProjectMarketTest. It ties the test to the round trip, not to ids. The weak spot is that a size check alone could miss a swap, where one record is removed and another added. The earlier in-test assertions on the star drawable and the toasts still cover the visible behaviour.